Several tests find an app background thread by scanning every thread's stack trace for a class name, and each one does it slightly differently inline. We want one shared way for tests to find such a thread, so the tests read clearly and the scan cannot drift between copies.

Right now LayersTest waits for the tween drawing thread to finish. It turns all of Thread.getAllStackTraces().values() into one string with Arrays.deepToString and waits until "TweenLayerType$" no longer appears in it. LiveFolderPocketinTest runs its own loop over the entry set. It calls Arrays.toString on each trace and keeps the matching Thread so it can put an uncaught exception handler on it. These are the same idea written twice. Only the second one gives back the thread itself.

I'm putting a static helper on TestWorld that takes a class-name fragment and returns the first thread whose trace contains it, or null. That covers both uses. LayersTest waits until the result is null, and the folder test polls until it is non-null. I'm building on the per-thread form, not the deepToString form, because the caller needs the actual Thread. Once both call sites move over, the Arrays import in LayersTest and the Map import in LiveFolderPocketinTest are no longer used, and TestWorld needs Arrays. The matching is still a plain substring check, so a test should pin down that waitFor ends once the tween thread is gone.